In the live list, if loading the next page of replays fails, the user sees no error, and pulling up to load more never works again until the screen is reopened. Failed pages should show the server's message and still allow retrying. Password verification and room-info callbacks should also behave safely on the UI side.

The load-more observer has an empty onError1, so a failed page request leaves isLoadingMore set to true. Later drag-up attempts then probably see the flag and skip fetching, which leaves the list stuck. I'll reset isLoadingMore in onError1 and show e.getDisplayMessage() through ToastUtils, so the user learns why nothing loaded. Clearing the flag only in the success path can't cover this, because the error path is a separate callback. Whether onComplete is also reached after an error still needs a look, but clearing the flag twice does no harm.

Two nearby UI-thread issues get fixed at the same time. verifyLivePwd2 observes on Schedulers.io(), but its callbacks probably touch the dialog and views, so it should observe on AndroidSchedulers.mainThread(). In onRoomInfoLoaded, the fragment may already be detached when the response comes back. After stopping the dialog, I'll return early if getContext() is null. The test should load a failing page and wait for the toast, then switch to good data, drag up again, and expect the room count to reach 5.